Some call sites pass a value to a method through a cast it does not need. In the address list screen, both calls that open an address for editing cast the activity to Activity before handing it to the router, even though the activity already is one. This is noise that makes the code harder to read and hides which casts actually matter. We want these calls to read plainly, with no change in behaviour.

In AddressListActivity there are two places that call router.openAddress, and both pass (Activity) activity. The first is in the handler that builds the arguments from a possibly-null item, where each field becomes null when it is null. The second is in the branch that only runs once it is non-null and passes boxed values straight from the item. In both, activity is a local of type AddressListActivity, which is an Activity subclass by way of BaseListActivity, so the cast is an upcast that the compiler applies anyway. Dropping it leaves the same method selected and the same object passed, assuming openAddress has no overload that a more specific parameter type would now pick. I still need to check that on AddressListRouter.

I am not touching the remaining arguments. The Boolean.valueOf, Long.valueOf and Double.valueOf boxing and the null handling for it stay exactly as they are, because they decide what the router receives. The same cleanup goes into the other screens: the navigator calls in OrderDetailActivity and EditProfileActivity, the CharSequence casts passed to setText and StringsKt.isBlank, the typed null in onOptionsItemSelected, and the redundant Boolean cast in ClearFilter.

Behaviour should not change at all, so a compile plus the existing tests should be enough. If there is a test for the address list, it should pin down that both the null-item path and the non-null path still call openAddress with the activity and the same field values.